The voice room settings screen no longer compiles. The response types for the network scenes it uses have been reworked across the voice-friend module. `buildResponse().response` now comes back as a general type rather than the specific protobuf message, and the scene's numbered response field has been given a uniform name. Three handlers need to keep working against the new API: the room type lookup, the room update, and the extra-info (gift count) lookup. Their rcode handling and dialog behaviour must stay exactly as it is now.

Inside the end-of-scene callback, each branch checks that the error type is 0 or 4 and the error code is under 246. It then reads a typed protobuf response and switches on its rcode. The roomTypeScene branch reads `ResponseGetChatRoomType` straight from `reqResp.buildResponse().response`. The roomExtraInfoScene branch does the same for `ResponseGetVoiceChatRoomExtraInfo`. The update branch reads `response207` from the `UpdateVoiceChatRoomScene`. After the shared rework, `buildResponse().response` probably no longer carries the concrete message type, and the update scene now exposes `protoResponse`. That is the same name the presenter and list fragment are moving to.

For the two `buildResponse()` branches there are two options. One is an explicit cast to the expected protobuf class. The other is to cast `buildResponse()` to a concrete scene type and read `protoResponse`, as the subscribed-list code does. I'm going with the direct cast on `.response`, the same form the dynamic-data branch in the list fragment uses, because it leaves the expression shape alone. For the update branch a rename to `protoResponse` is all that's needed, since that scene type is already concrete.

The cast carries a risk. If the response object turns out to be a different class, the old code failed at compile time and the new code throws `ClassCastException` at runtime. I still need to confirm that `RequestVoiceFriendSummary` and `ChatRoomGiftCountScene` really produce those message types. A test should run each branch with a successful response and check that the rcode switch is still reached. It should also check that a failed errType or errCode still only dismisses the progress dialog.